Host-side tests such as AppStorageTest and ServerTasksTest each repeat the same Robolectric runner and application config, and some clear shared process-wide state by hand in their own setup. Tests should share one common host test setup, so that each test starts clean without its own boilerplate.

Right now AppStorageTest is annotated with RobolectricTestRunner plus a Config that names android.app.Application. ServerTasksTest carries the same pair and also has a @Before method that sets AppStorage.instance to null. Its comment explains why: the process-wide storage left by an earlier test points at that test's files. That reset lives in only one test class, so any other class that touches AppStorage can be handed a stale instance, depending on the order tests run in.

I want one runner, com.fenrorio.app.HostRunner, that both classes use through @RunWith. It should probably carry the Application config and reset shared singletons such as AppStorage.instance between tests. Then the per-class @Before in ServerTasksTest can go. For AppStorageTest, the runner and config annotations and the Robolectric imports are the only things that change. I still need to confirm HostRunner really does the reset, since AppStorageTest relies on a fresh instance reading the JSON files back. A test should pin down that each test sees storage backed by its own files.